The adapter that creates rows for the bitreader attachment position list reaches the data-binding mapper through an import whose name, h_2, says nothing about its role. The import should name the standard data-binding utility, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

At present, onCreateViewHolder in BitreaderAttachmentPositionAdapter reads a DataBinderMapperImpl from h_2.a and then inflates a TextImageBinding through C_2.q with layout id 2131558627, parent viewGroup, attachToParent false. The local dataBinderMapperImpl is probably only there to force class initialisation; nothing reads it afterwards. The trouble is only the name. It is unclear what h_2 is, and a reader cannot tell that it holds the binding mapper.

Sibling adapters such as BitreaderAdapter, DoorSizeAdapter and LinkedDeviceBinder are getting the same replacement, so I swap the h_2 import for androidx.databinding.DataBindingUtil and read the mapper from DataBindingUtil.a. That keeps the access pattern while naming the real owner. SpaceListAdapter goes further and calls ViewDataBinding.inflateInternal. I leave C_2.q alone here so this change stays small, but C_2 still needs a look later. Behaviour should not change, because the same field is reached and the same inflate call is made. A test should check that onCreateViewHolder still returns a BitreaderViewHolder whose binding is not attached to the parent.